The factories in app.di depend on the in-house app.inject.Provider interface and the app.checks.ProviderChecks helper. That keeps them apart from the standard javax.inject and Dagger ecosystem. Each factory should be a standard javax.inject.Provider and keep its null check on the module's result.

Right now WidgetFactory implements app.inject.Provider<KeyboardHeightProvider>. Its static provideWidget(AppModule) returns module.provideBadgeView() wrapped in ProviderChecks.checkProvided. The file's comment says the badge view method is consulted on every call, and nothing is cached. I want this factory, and its siblings like DataSourceFactory, ClientFactory, ContextFactory and LicenseFactory, to speak the standard types. So I'm switching the import to javax.inject.Provider and using dagger.internal.Preconditions.checkNotNull instead of checkProvided.

I'm keeping the call shape the same: one static wrapper around the module method. That keeps the factories looking the way Dagger expects. I assume checkProvided was a null guard, but its exact behaviour and message still need a look, because checkNotNull's exception may differ. The rest of the app.di package, and anything else that imports app.inject.Provider, has to move together, or the types won't line up. A test should pin down that provideWidget returns the module's instance and throws when the module returns null.